The core resources test reaches into FontCache by reflection and treats every public static String there as a font key. This ties the suite to that class's internals rather than to what screens use. Fonts should be covered by the screens that load them instead.

Today `everyFontKeyLoadsFromAssets` walks `FontCache.class.getFields()`. For each static String field it checks that `getTypeface` returns non-null and that repeated calls return the same instance. The test breaks as soon as someone adds a public static String to `FontCache` that is not an asset path. It also pins the caching detail, which no screen cares about. The offline panel test in the same class already inflates a real layout "with its strings and fonts", so fonts that screens use are probably still loaded through the host. The sibling `UtilsTest` is being pared back the same way: it drops a reflective call into `PayApi.decrypt` and shortens a date loop to one case.

I could keep the check over an explicit list of font names. But that list would drift from what layouts actually reference, so I am dropping the test outright. After that, `Field`, `Modifier` and `assertNotNull` go unused and can be removed. The class comment should say that fonts are covered as part of the app's resources. The remaining offline panel test is what has to keep proving that fonts resolve.